In the RFQ chat screen, image message rows (both sent and received) can show the wrong picture or open the wrong image when tapped after scrolling. When a recycled row is bound to a message that has no image body or no thumbnail URL, it keeps the previous message's picture and tap handler. Separately, a slow thumbnail download can finish after the row has been reused for another message and overwrite it with a stale image and size. Each row should always show, and open, only its own message's image, or nothing if it has none.

Right now `bindData` in both `ChatImageReceivedViewHolder` and `ChatImageSentViewHolder` sets `mDataBinding.message` and then returns early if `message.expandBodyObject` is null or its `thumbnailUrl` is null. That early return leaves whatever the holder had from its last bind in place. That includes the click listener that launches `ShowBigPictureActivity` with the old message's data, and the bitmap in `imageView40` or `imageView44`. Because RecyclerView recycles holders, a message with no image can show someone else's picture and open it on tap.

The second problem is the async load. `ImageLoader.loadNetImageIntoTarget` takes an anonymous `CustomTarget<Bitmap>`, and `onResourceReady` writes layout params and the bitmap into the image view without checking anything. If the holder is rebound before the download finishes, the old callback still fires and overwrites the new row. It may also come after the new message's own load, so its size and picture replace the correct ones.

For the early-return path, I'll clear the state explicitly: set the item view's click listener to null and the image drawable to null before returning. For the stale callback, I'll keep a `boundMessage` field on each holder, set it on every bind (including binds that take the early return), and have `onResourceReady` exit unless `boundMessage` is the same instance as the `message` the closure captured. I use reference identity (`!==`) because I care whether this exact bind is still current, not whether two messages are equal. The other option is to cancel the previous Glide request on rebind. That would mean keeping the target and reaching into Glide's clear API, and I'm not sure what `ImageLoader` returns or exposes, so that still needs a look. The identity guard is local and does the job. Its cost is that a stale download still runs to completion and is then discarded.

Edge cases. If the adapter re-binds the same message instance, the check passes, which is correct. If the list supplies a fresh but equal `ImChatMessage` object on refresh, the earlier load is dropped, which is harmless because the new bind starts its own load. The success path sets a fresh listener each time, so no clearing is needed there. I'm not adding an `onLoadCleared` or failure handler, and I'm not resetting the drawable before a new load starts. A rebound image row may briefly show the old bitmap until the new one arrives. The fix is the same in both holders, and the comments above the early return need updating to say the handler and image are now cleared.

A test should bind a holder to an image message and then rebind it to a message with a null `expandBodyObject`. It should assert that the item view has no click listener and the image view has no drawable, for both holder types. A second test should capture the target from the first bind, rebind to another message, then deliver a bitmap to the old target and check that the image view and its layout params are unchanged.